The shape picker and several other screens refer to the scene2d image widget and button group through unclear names (d_2 and a_2). Anyone reading the shape preview, the cube button group, the maze sprites or the timer dialog cannot tell what kind of widget they are looking at. I want these references to use the ordinary Image and ButtonGroup names, everywhere they appear, so the UI code is readable and easier to maintain. Behaviour should stay exactly the same.

Right now the shape picker imports d_2 and a_2 from the scene2d ui package. shapePreview is typed as d_2 and built from main.assets.shapeTexture, with its origin centred so the stored scale grows or shrinks it around the middle. The cube buttons share a group created as a_2<CubeButton>, followed by calls to d(1) and c(1). Nothing in the file explains these names. The underlying types are plainly the image widget and the button group, so the fix is to name them that way.

I will swap the imports and every use in this file to Image and ButtonGroup. The same d_2 type also appears elsewhere: Goal, StartMarker and Walker in the maze package extend it, TimerDialog holds its clock as one, and CubeButton's face field is one. These all have to move in step, because leaving any file on the old name would probably break the build or leave two names for one class. A Kotlin typealias would be less churn, but it keeps the unclear name alive as a second spelling, and that is the thing I want gone. I am leaving the other single-letter imports and calls, such as a, b, c, the group's d(1) and c(1), and the Table helpers, for a separate pass. Their meaning still needs a look before I rename anything.

This is a pure rename, so a test should pin down that nothing changes. The project should compile with no remaining d_2 or a_2 references. The shape preview should still scale around its centre. The cube button whose index matches the stored shape index should still start checked. The maze sprites and the timer clock should still render and position as before.